The adapters built on BaseRecyclerViewAdapter override its create and bind hooks under different names: onCreateHolder, onCreateViewHolder, onCreateItemViewHolder, onBindHolder, onBindViewHolder, onBindItem. Those names don't match the base class, so the adapters don't compile. All of them should override the base class's actual hooks.

GoodsSpeciesAdapter overrides onCreateHolder and onBindViewHolder(BaseViewHolder, GoodsModelInfo), each marked @Override. The base adapter's abstract hooks are probably now createHolder(ViewGroup, int) and bindHolder(BaseViewHolder, T). If so, these annotations fail to compile and the real hooks stay unimplemented. The two-argument onBindViewHolder also risks being confused with RecyclerView's own onBindViewHolder(holder, position). I'll rename both methods and leave their bodies alone: the species layout is inflated the same way, and a null GoodsModelInfo still returns early. Keeping the old names and adding forwarding methods would leave the inconsistency in place.

The same rename has to happen in every subclass, including HomeListModelAdapter, HomeListModelGoodsAdapter, OrderReviewAdapter and the asset-record adapters. Some of those also have import-path and utility-name fixes that travel with it. Any remaining adapters still need checking. A build of the module is the main test, and a quick render of the species list would confirm that binding still happens.